The member list rows, in both the listener-toggle list and the selectable list, read a chat's group record straight from the raw `group` field of `ChatListItem`. Other screens read the item through fields named for what they need, such as the folder picker using the chat id. We want the member list to take its group record through the item's accessor meant for chat-list readers, so each screen depends on a named role and not the bare field. Nothing visible should change: the same group id, avatar, member count, listener state and selection.

Today each of the two list branches in `MemberListItemComposable` reads `chatListItem.group` twice. The first read gives the group id hex (used for the listener check, or for selection through `UiUtils.equalsNullSafe` against the state value), the avatar URL and the member count argument. The second read passes the record to `ChatAppUtils.rememberGroupImage`. `ChatListItem` already carries several fields, each documented by who reads it: `chatId` for the conversation pane, `handle` for the share sheet's item keys, `members` for the share sheet's member names. This composable is one of the places that still reaches for `group` directly.

I am adding a `record` field to `ChatListItem` for the chat list's and share sheet's reads, assigned from `this.group` in the constructor. I will switch all four reads here to it. I could reuse `handle`, which also holds the group, but its comment ties it to share-sheet keys, and borrowing it would blur that role. I could also fold the second read into the local variable that already holds the record. Keeping one read per site keeps this edit a plain rename and the structure unchanged.

The edge case I care about is identity. `record` is final and holds the same instance as `group`, so `rememberGroupImage` still receives exactly the object it got before. Whatever it remembers probably stays keyed the same way, with no extra reload or recomposition. Null handling also stays as it is: the code already calls `getGroupIdHex()` on the record without a check. The callback caching comments are unaffected, since they key on the item, not on this field.

Alongside this, `ChatListItem` gains `row` (from `projection`) and a `customTitle()` that returns `getTitle()`, and the folder picker switches from `groupIdHex` to `chatId`. Other readers of `group` still need a look. A test should render both branches and check that the id, avatar, member count, listener flag and selection match what the item's group yields. It should also confirm that `rememberGroupImage` gets the same record instance as `group`.